The network model classes annotate their JSON keys with a `JsonName` annotation whose import is inconsistent across files (`serialization`, `se`, `json`). The project serializes with Gson, so these models should use Gson's own key-naming annotation. That way the declared wire names are actually honored.

Right now AldefenSyncSendData marks lastSynchronizationDate, receptNumber and userId with `@JsonName`, imported from `serialization.JsonName`. Some other models import a `JsonName` from `se` or `json` packages instead, which is unclear and inconsistent. If Gson is the serializer, as the move to its annotation suggests, Gson probably ignores these annotations and falls back to the Kotlin property names. Here the names happen to match the keys. TokenRefreshDataResponse is different: it maps "token" onto a property named tokens, so it would quietly break.

Switching to Gson's `@SerializedName` with the same key strings keeps the wire format explicit and makes it hold no matter how the properties are named. `@Keep` stays in place for shrinking. The default date string and the null defaults do not change. Every model across the modules using any `JsonName` variant needs the same swap, including the `@field:` forms. A test should serialize AldefenSyncSendData and check the exact keys and the default epoch date. It should also deserialize a "token" payload into TokenRefreshDataResponse.